The referral link builder has the referrer landing address and the logo image address hard-coded as a fixed raw IP. That means every environment shares one server. These addresses should come from per-build configuration so each build can point at its own referrer host, and the tests should follow the same source.

Right now the referral link in ReferActivity.createReferLink is assembled from several literals. It starts with the invite prefix. The link parameter is a fixed host, then "?invitedby=", then the user ID from SP. The si parameter is a fixed logo path on that same host. ProfileJobsTest builds its expected invite string with the same literals and compares the short link against the chooser's EXTRA_TEXT. To make the host configurable, I'm moving both values into BuildConfig as REFERRER_URL and REFERRER_IMAGE_URL, probably defined as buildConfigFields in the Gradle build. These need a look there. I'm not adding a runtime setting because the value only varies per build.

One edge case matters here. REFERRER_URL has to include the trailing "?invitedby=" part, because the code now appends the user ID straight after it. The test appends "1" the same way. The activity needs a BuildConfig import. The test should build its expectation from the same BuildConfig fields. That way it checks that the activity composes the link correctly without tying the test to any one host.